The generated data-binding code for the organ register screen refers to the MVVM helper library through short, unclear names. Its command fields use a type called `me.goldze.mvvmhabit.a.a.b_2`, and click and text-change wiring goes through calls like `a.b.c.a_2.a(...)`. These names do not say what they are, and they probably do not match the library's real public classes. That makes the bindings hard to read and fragile to build against. The screen's binding should use the library's named command type and its view and edit-text binding adapters. The same applies to the sibling salesman screens, and behaviour must stay exactly the same.

In `executeBindings`, the binding declares every command local, such as `loadMoreCommand`, `refreshCommand`, `onBackCommand`, the tab commands, `onSearchTextCommand` and the sort and column commands, with the type `me.goldze.mvvmhabit.a.a.b_2`. When the dirty bits in `0x60000L` are set, it wires them to views. It calls `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)` for ten clickable views, from `ivBack` through `tvName`. It calls `me.goldze.mvvmhabit.a.b.a.a_2.a(this.etSearch, onSearchTextCommand)` for the search box. The comment above that block says these are click and text-change bindings, and that the `false` argument is the same for every view.

The problem is naming. From their use, `b_2` is plainly the library's binding command. The three-argument `a_2.a` is its view click adapter, and the two-argument one in the `a.b.a` package is the edit-text text-changed adapter. The names say none of that. They are probably not what the library publishes, so the class depends on names that are unclear and may not resolve. I want these references to read as `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `me.goldze.mvvmhabit.binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. I still need to confirm those classes and signatures exist in the library version the project uses.

I'll keep the fully qualified style the file already uses rather than adding imports. The main reason is that the click adapter and the text adapter are both classes named `ViewAdapter` in different packages. Importing one would force the other to stay qualified anyway, and mixing the two styles in generated-looking code invites confusion. Staying qualified also keeps this a pure rename. Nothing else in the method changes: not the order of calls, not the `0x60000L` guard, not the `false` flag, and not the declarations of other locals like `itemBinding` or the adapter.

The behaviour to preserve includes the null case. When `viewModel` is null, the locals stay null and are still passed to the adapters, as the sibling register binding's comment notes. So I need the named adapters to handle a null command the same way the current calls do. That should hold if they are the same methods under their real names, but it is worth confirming. I also need to confirm that the parameter order matches: view first, then command, then the boolean for the click adapter. Getting that wrong would still compile for the boolean but misbehave.

This cannot be done in one file. `SalesmanTradeBinding`, `ActivitySalesmanRegisterBinding` and `ItemHeadSalesmanRegisterBinding` declare the same `b_2` locals and make the same adapter calls. Their fields and calls get the same rename, including the `etSearch` text-change wiring in the register activity. There are probably more binding classes, view models and anywhere that constructs these commands still using the short names. I need to search the project for `mvvmhabit.a.` so nothing is left pointing at the old names. A half-renamed tree would mix two distinct command types and fail to compile at the assignment sites.

For checking, the first bar is a clean compile with no remaining references to the short names. Beyond that, a test should pin down the wiring. Tapping `ivBack` must still run the view model's back command. Each tab radio and each of `tvTotal`, `tvAmount`, `tvCount` and `tvName` must fire its own command, not a neighbour's. Typing in `etSearch` must invoke the search text command. A binding with a null view model should bind without throwing.